The Glide module's default request options key cached images with a signature class from an unrelated analytics import, not a proper Glide key. The hour-based cache signature should use Glide's own key type, so cached images stay valid for the hour and then expire as intended.

Right now CustomGlideModuleV4 builds its default RequestOptions with DiskCacheStrategy.AUTOMATIC and PREFER_RGB_565. It passes `AnalyticsLogger(hour)` from `cache.AnalyticsLogger` to `.signature(...)`. That name is unclear, and it has nothing to do with Glide's Key contract. Whether it implements equals and hashCode over `hour` the way a signature needs is uncertain. If it does not, cache entries may never match or may never roll over. Glide's `ObjectKey` wraps any object and compares it by value. Wrapping `hour` in it gives exactly the intent: the same key within an hour and a new key when the hour changes.

I'll swap the import and the constructor and keep the cast to RequestOptions. The SVG module, decoder and transcoders are moving to the real Glide names at the same time. The `cache.AnalyticsLogger` import probably has no other users here, but that still needs a check. A test should pin down three things: two options built with the same hour have equal signatures, different hours differ, and the disk strategy and decode format stay the same.